The image gallery fragment registers its activity-result launcher through an import and contract class with an unclear, unreadable name, `aUM`. It should use the standard AndroidX "start activity for result" contract so the code is readable, builds against the normal library, and matches the other fragments.

Right now ImageGalleryFragment's constructor calls registerForActivityResult with a contract built from `aUM`, imported from a package whose name tells me nothing. The callback is FileDeletedCallback(this), and as the comment says, registration happens before the fragment is created and the launcher isn't kept. The status-media fragment elsewhere registers the same way with ActivityResultContracts.StartActivityForResult. So the only problem is that this contract reference is unreadable and probably tied to an odd dependency path. The intent is plainly the generic start-for-result contract.

I'll swap the import for androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and construct that instead. The callback, the registration timing and the discarded launcher stay as they are. I still need to check that FileDeletedCallback implements ActivityResultCallback<ActivityResult>, since that is what StartActivityForResult delivers. A test should confirm the fragment constructs without error and that FileDeletedCallback still gets the result after a launched activity returns.